Many classes that open several streams or databases each carry their own copy of "close this, ignore any error, skip if null" logic, and the copies differ slightly in what they catch and how. I want one shared way to close quietly, so cleanup paths behave the same everywhere.

In DatabaseInputMerge the constructor catches an IOException, calls a private closeQuietly, then rethrows. closeQuietly walks mDBs, closes each non-null entry, swallows IOException and sets the slot to null. Other classes have their own versions. EnergyMeterCounters has a closeQuietly that catches Exception. Counter has closeData for IndexDataFile. GatorbasePass2, CounterWriter, KeepStreamer and KeepCounterStreamer use inline try/catch blocks. I will remove these copies and call a single helper, FileUtils.ignoredClose, which sits in the toolkit io package next to XMLGenerator. The helper must accept null, because some mDBs slots may not be opened yet when the failure happens.

In the merge constructor I will loop over mDBs with the helper and then throw err. I will drop the nulling of slots. The constructor is failing, so no instance escapes and the slots are never read again. KeepStreamer and Counter still null their fields by hand, because those objects stay alive after close. Some of the old blocks caught Exception, not only IOException, so the helper should swallow at least as much as they did. A test should check that when an input fails partway through the constructor, the inputs already opened get closed and the original IOException is the one that reaches the caller.